The change-password and schedule-appointment screens refer to their input fields through binding names like firstInput, secondInput and thirdInput. These say nothing about what each field holds, and the order of the names does not match the order on screen. On the password form, "second" is the current password and "first" is the confirmation. That makes validation and request building easy to get wrong and hard to review. The fields should carry names that say what they contain: current, new and confirm password, and phone and case brief. Nothing should change about how the screens behave.

Right now the password branch of ClickRouter checks secondInput, then thirdInput, then firstInput for emptiness. Only the first empty field gets the require error. If all three are filled, it compares thirdInput with firstInput and puts password_must_be_same on firstInput. The request then takes its current password from secondInput, the new one from thirdInput and the confirmation from firstInput. The schedule branch writes firstInput into the case brief and secondInput into the confirmation phone. It then validates secondInput before firstInput. The logic is consistent, but the only thing that explains it is a comment spelling out the mapping. That is the real problem: each reader has to translate positional names into meanings before they can tell whether the check order or the mismatch target is right.

The cause sits in the binding classes, not in ClickRouter. ActivityChangePasswordBinding exposes firstInput, secondInput and thirdInput as TextInputEditText fields with matching constructor parameters, and the schedule binding does the same. I want to rename the fields themselves. In the password binding these become etConfirmPassword, etCurrentPassword and etNewPassword, and in the schedule binding etCaseBrief and etConfirmPhone. Every reference then reads as intent. The code itself suggests a cheaper fix: keep the generic fields and add more comments, or copy them into well-named locals inside ClickRouter. Both leave the misleading names in place for every other caller, including the tests. The renamed fields probably need matching layout ids so the binding stays tied to its views, and I still need to check that.

The behaviour has to come out identical, so the mapping needs care. First is confirm, second is current, third is new. The check order becomes current, new, confirm. The mismatch test compares new against confirm and puts the error on confirm. The request setters take current, new and confirm from their namesakes. On the schedule side, case brief replaces firstInput and phone replaces secondInput, in both the doctorVO writes and the emptiness checks. The phone check stays ahead of the case-brief dialog. I am not touching the order of statements or the early writes into doctorVO. This is purely a rename. The comments in ClickRouter that still describe the secondInput/thirdInput/firstInput mapping will read oddly afterwards and probably want updating.

The same kind of naming shows up elsewhere, and I want to clean it up while I am here. In NavigationClickListener, the login branch validates editBinding.firstInput and secondInput, which are really email and password. The profile branch reads filterBinding.caption, which is the birth date field. In LoginActivity, login() builds LoginRequest from firstInput and secondInput, and binding.icon is the eye toggle. These should become etEmail, etPassword, tvBirthDate and ivEye. I have to be careful to rename caption consistently, including where it goes into the UpdateProfileRequest constructor, and to leave the profile binding's other fields, such as secondInput there, alone.

Since the fields are public, every reference in the project has to move together, or it will not compile. I need to search the whole project for firstInput, secondInput, thirdInput, caption and icon on each of these binding types, rather than trust a single file. The eye icons on the password screen (firstIcon through fourthIcon) keep their names for now.

The tests should lock in that the rename kept the meaning. ChangePasswordTest should fill current, new and confirm through the new names. It should assert that require lands on the current-password field when that field is empty, and that password_must_be_same lands on the confirm field when the new and confirm values differ. The eye-icon test should pair each icon with the same field it toggled before. ScheduleTest should clear the phone field and expect the lbl_check_phone_number toast, then fill the phone and expect the Case_Brief_Error dialog, then fill the case brief and move on.